The prime-related view models no longer compile against the current prime provider, which exposes prime state, the prime item SKU and the prime-enabled flag as functions rather than properties. The app needs to build again, with prime detail, removal, membership and account screens behaving exactly as before.

Right now PrimeDetailViewModel reads topsPrimeProvider.primeStateResult in loadPrimeState and topsPrimeProvider.primeItemSkuResult in observePrimeSku using property syntax. It then applies subscribeOn io and observeOn ui before subscribing. The provider now offers these as functions, so the property access probably no longer resolves. The simplest fix is to call getPrimeStateResult() and getPrimeItemSkuResult() and leave the Rx chains as they are. I could add compatibility properties back on the provider, but that would keep two ways to reach the same stream.

One thing still needs a look: whether each call now builds a fresh stream where a property might have been cached. Each call site subscribes only once per invocation, so that is probably fine.

The same rename is needed in PrimeRemoveViewModel and MyAccountViewModel, and for getPrimeEnabled() in PrimeMembershipDetailViewModel. Tests should pin down that executed still runs after both success and failure of the prime-state load, and that SKU errors are still logged.